In the RSS simulator, picking a filter in the Imaging tab's filter combo box does not reliably end up as the filter in the simulator's RSS setup. The filter chosen in the form should be the one the simulation uses; otherwise results are computed for a different filter than the user selected.

The RSS form widgets are built from the generic updating widgets, and each panel with a combo box supplies its own form listener id. ImagingContentPanel passes RssSimulator.getFormListenerIdString(), and FabryPerotContentPanel passes a local formListenerId. The text fields get no id at all. The selection apparently does not reach the setup's RssConfig, probably because the id is not resolved against the frame that owns the simulator. I am moving the panels to RSS-specific widgets that find their listener id themselves, so no panel threads an id through. For that to work, a widget has to be able to ask its enclosing frame for the id. So InstrumentSimulatorFrame implements ApplicationFrame and exposes getFormListenerId(), which delegates to instrumentSimulator.getFormListenerId(). The widgets can then walk up to the window, and this also covers the text fields, not just the combo boxes.

The new widgets and their lookup still need a look. So does whether anything else implementing ApplicationFrame expects more methods. A widget may also not be attached to a frame when it first needs the id; this happens in a headless test that builds a ConfigurationPanel directly, with no frame around it. The test should build the configuration panel from RssSimulator.getInstance() and find the filter combo box in the imaging tab. After selecting an entry, it should assert that the selected item equals getRssConfig().getFilterId(), then restore the original filter.